Tidy up the hopper-physics code and the related linked-enderchest code. Drop redundant casts to Directional on block data that already exposes its facing. Also drop throwaway temporaries and no-op calls. The code should read plainly, and behaviour must stay exactly the same.

In LinkedECPhysics, the hopper check reads the block state's data as org.bukkit.block.data.type.Hopper. It then casts that same object to Directional just to call getFacing. The Hopper data type can give its facing directly, so the extra cast and the import for it add nothing. Further down, canFitItem's result goes into a boolean canF that is used only once in the if. I can inline that without changing when items move.

The same pattern shows up elsewhere. EnderChest data is cast to Directional. LinkedEC calls block.getBlockData() and discards the result. It clones locations and adds zero to them, and createHolo keeps a local variable only to return it. The Location clones are harmless to drop only where the location is freshly made: getLocation returns a new object, and col1, col2, col3 and privatemode are passed straight on. The hopper_modus offset must keep its clone, because privatemode is reused. I should check that createHolo and spawn do not change the location they are given. A test should confirm that hopper-to-enderchest detection still matches on facing and that items move one at a time as before.